Every place that opens the shared "com.braledex.bluetoothtoggler" preferences passes a bare 0 as the mode. This makes the intended access mode unclear to readers. The settings screen, toggler, boot receiver and test should state the mode by name, with behaviour left unchanged.

Today PrefsActivity, BluetoothTogglerActivity, BluetoothIntentReceiver and the BluetoothTogglerTest setup all call getSharedPreferences("com.braledex.bluetoothtoggler", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that mapping, and a bare literal invites someone to "adjust" it without realising what it means. I'll replace the literal with Context.MODE_PRIVATE in all four places so they read the same way. That keeps the value identical, so the stored AlwaysShowIcon, ShowWhenDisabled and StartOnBoot values and their defaults are untouched.

I could pull the name and mode into one shared helper instead. That is a bigger refactor than this needs, though, and the comments already say the keys must match across classes. Each file needs Context resolvable; I still need to check each file's imports, since PrefsActivity and the test may not import android.content.Context yet. The existing tests should keep passing unchanged. No new test is needed, because the mode value itself does not change.